The news header and many list screens refer to the list adapter, its item type and its click-listener interface through short names such as `c`, `c.i_2` and `i8.c`. These names say nothing about what they are. Anyone reading the menu header, the fragment, or the file, photo and appendix click listeners has to hunt down what each type means. I want these references to use the adapter library's real, readable class names throughout, with no change in behaviour. Menu clicks, badge clearing and click forwarding should all work exactly as they do today.

Today `ExtendListHeader` holds its adapter as `c<i8.c<?>>` and its outer listener as `c.i_2`. It builds the adapter with an anonymous `c.i_2` whose `b(view, position)` looks up the item with `adapter.T(position)`. If the item is a `NewMenuItem`, it reads the `newsType`, clears `showNewBadge`, refreshes the row with `adapter.o0(item)`, and forwards to `getMItemClick()` when that is non-null. Any other item returns false. None of that logic needs to move. The problem is that the type names are opaque. They are the FlexibleAdapter library's adapter, `IFlexible` item type and click interface, and that library is already imported elsewhere in this file for `SmoothScrollGridLayoutManager`.

I will import `eu.davidea.flexibleadapter.FlexibleAdapter` in place of `f8.c`. Every `c`/`c.i_2` becomes `FlexibleAdapter`/`FlexibleAdapter.i_2`, and item types become `eu.davidea.flexibleadapter.items.IFlexible`. I will write the item type fully qualified rather than add a second import, so the edit stays mechanical. I am deliberately leaving member names like `T`, `o0`, `i_2` and `b` alone. Renaming those would reach into the library's declarations and every implementer at once, which is a much larger and riskier step than fixing the references. One wrinkle is the local in the forwarding branch that is currently named `c`. Giving it a type-like name still compiles, because Java resolves a simple name to the local variable before the type. It reads badly, though, and is worth a second look.

This is not local to one file. The public `getMItemClick`/`setMItemClick` signatures change type, so the fragment that calls `setMItemClick` has to switch too. So do the listener classes that implement the interface and call `T` on their adapters. The fragment also has to swap its empty-view helper, item decoration, Rx return type and request-body references to their readable names. A test should confirm that the project compiles. It should also pin down the unchanged behaviour: tapping a `NewMenuItem` clears its badge and forwards to the outer listener's result, a null outer listener yields false, and a non-menu item yields false.